The binding class for the VIP home screen does not read cleanly and is tied to the wrong package. It imports the resource class from com.youtu.shengjian instead of the app's own com.renverio.renverio package. It also looks up its views through a helper, c_2, whose short methods a and b say nothing about what they do. I want the binding to use the app's own resources and the standard ButterKnife view lookup helpers, so it is readable and consistent with the other binding classes. Which views are bound, and which listeners they get, must not change.

Right now UserVipHomeActivity_ViewBinding fills every view field on the activity in its constructor. The plain fields, such as mIvAvatar, mTvVipLevel, mRvVipMonth and mRvVipYear, come from c_2.b with the source view, an id, a description string and a target class. The clickable views take two steps. First c_2.a with three arguments finds the raw View. Then c_2.a with four arguments casts that same view into the typed field. That view is also stored in renewView, hiddenVisitView, closeReadHintView, backView or helpView so unbind can detach the listener. The back and help icons get only a listener and no field. Every R.id reference resolves against com.youtu.shengjian.R.

There are two problems. The resource import points at a package that is not the app's, even though the widget imports all come from com.renverio.renverio. It is unclear why c_2 exists at all. Its name hides its purpose, and a is overloaded to mean both "find" and "cast", depending only on how many arguments it gets. Anyone reading the binding has to work out from the arguments which operation each call performs.

The fix is a straight mapping onto ButterKnife's internal Utils. The class already implements butterknife.Unbinder, so that dependency is present. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an already-found view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. All three take the same argument shapes, so ids, description strings and target classes stay exactly as they are. I could write plain findViewById calls with casts instead, but that would drop the descriptive error strings. It would also make this file differ from the other bindings, which are being moved to the same Utils calls, so I prefer the mapping. The resource import switches to com.renverio.renverio.R.

I want to keep the find-then-cast pattern for clickable views rather than folding it into findRequiredViewAsType. The existing comments depend on it: one lookup both fills the field and supplies the view that gets the listener and is kept for unbind. Listener construction stays untouched, with RenewClickListener, HiddenVisitClickListener, CloseReadHintClickListener, BackClickListener and HelpClickListener each built from this binding and the target. The field order also stays the same, because the trailing comment says resources are read at bind time and mTextVipValidity must be set before showVipMember.

Edge cases come down to semantics. I need to confirm that the Utils methods fail in the same situations as the calls they replace: a missing required view, or a view of the wrong type, should produce an error that carries the description string. It also needs checking that every id used here exists in com.renverio.renverio.R. That covers iv_avatar, btn_renew, switch_hidden_visit, switch_close_read_hint, iv_bar_back, iv_bar_help and the rest. If any id lives only in the old resource class, the build will say so at once. Sibling bindings such as UserInfoDialog, HomeRankDetailFragment and RoomLiveFragment get the same treatment. Some of them also replace an unclear c.i.b.b_2 with androidx ContextCompat, and any other file still importing e.a.c_2 probably needs the same sweep.

A test should inflate the VIP home layout and bind it. It should then assert that every annotated field is non-null and of the declared type, and that mBtnRenew, both switches and the back and help icons each have a click listener that reaches the activity. After unbind, the listeners should be gone. A layout missing one required id should fail with a message that contains that field's description.